In the product list, a cell for a product with no rating still shows the star icon while the rating text is hidden. A recycled cell can also keep a star from its previous product. A cell should show nothing left over from the product it showed before.

In ProductCellView's rating bind, a present rate is formatted into tvRating with two decimals. When the rate is null, the fallback run block sets only tvRating to GONE, so iconStar keeps whatever visibility it had. That leaves a lone star on unrated products, and on a recycled cell it keeps a star from the last product bound. I will hide iconStar in that same null branch, next to tvRating. That keeps the rating text and its icon in step. I still need to check that the branch with a rate makes iconStar visible again. Otherwise a cell that once showed an unrated product would lose the star for good.

The comment on the product.promotion == null branch is also wrong now. It says the badge, ribbon and titles keep the previous bind's state. The branch stays empty. The new comment says the badge and ribbon stay hidden and only the name is set, as above, where setTitles(product.name, null) runs; I need to confirm the earlier code really hides both. A test should bind a rated product and then an unrated one into the same cell, and check that both tvRating and iconStar end up GONE.